After saving a scribble, the file is queued for upload as expected. But when the user returns to the main screen and that screen pauses and resumes, the same scribble is queued a second time. Each saved scribble should end up in the upload queue only once.

In NewScribbleFragment the save path writes the working file, closes the stream and calls Util.uploadFile, which queues the upload. The working copy is left on disk. The host that opened the scribble probably checks for that file when it resumes and sends it again if it is still there, which gives a second entry in the transfer queue. The upload queue probably keeps its own copy, so once uploadFile returns I can delete the local file. That is simpler than adding a "sent" flag that the resuming host would also have to check. I'll add a short comment explaining why the delete is there. On the IOException path nothing has been queued, so the file is kept there.

The existing scribble test saves the scribble, returns to the main screen and waits for the Sketch.pdf row. I'll extend it to pause and resume main through the instrumentation, idle the main looper, and assert that CacheDatabase's transfer queue holds exactly one entry.